The registration record query screen can leave a loading spinner stuck on screen. If a query fails, the spinner never closes and the user gets no feedback. Starting a new query while one is still showing stacks another spinner on top. Closing the screen mid-query can leave a dialog or delayed callback behind. Query errors should show a short retry message, and no spinner should outlive its query or the screen.

Today, both the delayed auto-query posted through `handler.postDelayed` and the `R.id.query` click start a `RecordQueryThread` and then assign a fresh dialog from `Dialog.showProgressDialog(context)` to `pr`. Nothing closes the previous `pr` first, so the old dialog is orphaned and stays visible. In the handler's message case, the catch block is empty. A parsing failure swallows the exception and never dismisses `pr`, which leaves the user stuck behind a spinner. There is also no `onDestroy`, so the pending runnable can still fire after the activity is gone and try to show a dialog on a dead context.

I keep this inside the activity rather than restructuring the thread. Before creating a new dialog I dismiss any existing `pr`. In the catch block I show a `MyToast` saying the query failed and should be retried, and I dismiss `pr`. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, dismisses `pr`, and then calls super. The null checks matter because `pr` starts unset. A test should confirm that a malformed response closes the spinner and shows the toast, that repeated taps on query leave a single dialog, and that leaving the screen during the initial delay shows nothing afterward.